Several Robolectric test classes each keep their own copies of the same UI helpers: typing into a field, clicking a view and letting the main looper run, reading text, waiting for a condition, and signing a user in. Some of these sit in the wallet screens' support class, so unrelated tests depend on it. The copies are starting to drift apart. These helpers should live in one shared place that every test uses.

SignInTest has private static `type(Activity, int, String)`, which sets text on an EditText found by id. It also has `click(Activity, int)`, which calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The wallet support class `Wallets` has its own `click` overloads, plus `await`, `signedIn` (which also re-enables ButterKnife's debouncing flag) and `text`. PayTest and ShareAndUpdateTest borrow those helpers even though they are not about wallets.

I am moving the generic UI helpers into a shared `Ui` class and the sign-in and waiting helpers into `Backend`. SignInTest can then drop its private copies and the `Looper` and `EditText` imports, and use static imports of `Ui.click` and `Ui.type` instead. `Ui.click(Activity, int)` probably needs to keep the idle after the click, because the ButterKnife debounce only lets one click through per frame. `Ui.type` should keep setting text directly on the EditText. SignInTest still uses `shadowOf` elsewhere, so that import stays. The existing sign-in assertions should pass unchanged, which shows the shared helpers behave the same as the old private ones.